Local variables and parameters in the network-monitoring code use the `m` prefix, which by convention marks member fields. Examples are `mListenerClass` in the Volley hook, `mRequest`/`mResponse` in the OkHttp interceptor, and `mMtrInfos` in the MTR callback. This misleads readers about scope. Rename them to plain names with no change in behaviour.

In the Volley hook, `mListenerClass` is a local. It holds the `HttpDispatcherCallback` interface loaded by `Class.forName`. It is used twice: once to build the dynamic proxy around `VolleyInvocationHandler`, and once as the parameter type when calling `addResultDispatcher` on the `NetworkClient` instance. The `m` prefix suggests a field when it is only a method-scoped value. The same mislabelling appears in `OkhttpHelper.intercept`, where `mRequest`/`mResponse` are locals, and in the `onFinish(List<MtrInfo> mMtrInfos)` parameter of `ICollectCallback`. I rename all of them together so the convention holds across these files.

I rename to `listenerClass` and change both uses. Nothing else in this try block refers to the old name, and the reflection strings and method name stay the same. Renaming the `onFinish` parameter in an interface does not affect implementors or callers in Java. The OkHttp rename has to cover every use in both the success and catch paths. No new test is needed. The existing behaviour and a clean compile are what should be confirmed.